When someone saves a link from a recently opened page into the collection and starts typing a name for a new category, turning the device recreates the page. The typed name should still be in the category field afterwards, so the user can finish without retyping. Nothing currently checks this behaviour, so it could break unnoticed. Add coverage that types a new category name, rotates the page, and confirms the text is still there.

The existing tests in CollectionAddLinkTest drive the flow through helpers such as CollectionApp.start, CollectionApp.open and AppDriver.tap. None of them keeps a handle on the page's lifecycle, so a configuration change can't be simulated. To rotate the page I need an ActivityController. The recent entry is reached through CollectionRecentTest.openRecent, which returns an Intent. I build the activity class from that Intent's component name, cast it to an Activity subclass, and call Robolectric.buildActivity(...).setup(). Later, controller.recreate() mimics turning the screen. The MediaPdfTest change, which swaps AppDriver.start for buildActivity so it can call recreate, follows the same pattern.

The test saves a page with two links, "alpha" and "beta", and puts the first one in a "News" category so the collection has content. It then opens the recent page and goes beta's action button, then add-to-collection, then the add icon. It types "Trips" into zclicker_categoryText in the current dialog. After recreate and a short idle, it looks up zclicker_categoryText again and asserts the text is still "Trips". The assertion uses a fresh lookup through button() so it reads whatever field exists after recreation, not the old EditText reference. If the dialog is not restored, the lookup probably fails rather than returning stale text. That is acceptable, because a missing field is also a failure of the same behaviour. Whether the page actually restores the dialog and its text still needs a look in the activity itself.